Every JPushService instance sets up its own ring buffer and consumer thread, so each queued push leaves another consumer thread running. Queued pushes should all go through one shared consumer. Each push must still be sent with the config storage it was queued with, even when several services queue pushes with different content. This matters because the thread count grows with every push sent through the service.

Right now the disruptor is an instance field. The handler is another JPushService built around the same storage. action() claims a slot, touches it and publishes it without writing anything into it. onEvent ignores the event and calls pushConfig().pushHandle().doAction() on the handler's own storage. That only works because each instance has a private disruptor, and that private disruptor is where the extra consumer threads come from.

I'll make the disruptor field static, so every instance shares one ring buffer and one consumer. Once the consumer is shared, its own storage is whichever service started the disruptor first, so the storage has to travel in the event. In action() I'll copy getPushConfigStorage() into the claimed slot with BeanUtils.copyProperties. In onEvent I'll wrap the event in a new JPushService and send from that. The copy is shallow, so collections such as tags are shared with the caller's storage. Slots are reused, and copyProperties probably also copies null values, so a slot shouldn't carry fields over from an earlier push.

I still need to check that the locking in getDisruptor guards a static field properly and doesn't lock on the instance. I also need to check that the per-event JPushService constructor is cheap and has no side effects. A test should queue two pushes with different alerts from separate services. It should check that the sent payloads carry each service's own alert, not another push's, and that exactly one BatchEventProcessor thread is running.